The contact table test, like many other integration tests, leaves rows behind in shared database tables such as FIELD_TRACKING, CONTACT and HR_INFO. Over repeated runs these leftovers pile up and can interfere with later tests. Each test should leave these tables as it found them.

ContactTableTest creates contacts and users through the UI actions, and saving probably writes side rows into FIELD_TRACKING and HR_INFO as well as CONTACT. The existing @After cleanup keys on the test's own data, such as the _lastName marker. It can't easily find audit or HR rows whose values it never set, so those rows stay in the database. Adding more hand-written deletes to every test class would repeat the same logic in many places and break whenever an action starts writing somewhere new.

So I'm using the shared JUnit rule AddedRows from com.jalvolio.or, listing the tables this test touches: FIELD_TRACKING, CONTACT and HR_INFO. The same rule goes into the other affected test classes, each with its own table list. The rule must run around every test method, including ones that fail, and it should delete only rows created during that test, so shared fixture data survives. To check it, I'd run the test and then confirm that the row sets of those three tables match what they were before the run.